Several activities that offer a camera-or-album upload choice call the action-sheet dialog, the permission-settings dialog, the image compressor and the event bus through single-letter methods such as a(), b(), c(), d() and e(). These names say nothing about what each call does. In places the same letter is used for different settings, for example a(...) for the title, the press colour and the text size. The calls should go through the libraries' descriptive method names so the dialogs, compression and events read clearly and keep working against the public APIs. Title, colours, text size, cancel text and behaviour must stay the same.

In this activity the upload picker builds an ActionSheetDialog and configures it with a chain of letter calls. a(...) takes the prompt string, c, b, d and e take colours, a(16.0F) takes the text size and b(...) takes the cancel label. Each item handler then closes the sheet with d(). The permanently-denied path builds AppSettingsDialog.Builder with a("权限请求"), c("设置") and a trailing a().a(). compressAndShowImage drives Luban with Luban.a(this).a(file).a(3).a().b() before subscribing on Schedulers.io(). Because a and b are overloaded across strings, ints and floats, nobody can tell which colour lands where without looking up each signature.

The fix is to call the descriptively named methods of the same libraries and keep every argument and every step of each chain. For the sheet that means title, titleBgColor, titleTextColor, itemTextColor, itemPressColor, cancelTextColor, itemTextSize and cancelText, and dismiss() to close it. The settings builder becomes setTitle and setPositiveButton, and the two trailing calls become build().show(). Luban becomes get, load, putGear(3), launch and asObservable. The riskiest part is the mapping itself. I have to match each letter call to its meaning by argument type and position, not guess. The two white colours must land on the title background and the item press colour, and the content colour must go on the title text. The AppSettingsDialog ending needs the same care, since a().a() has to mean build and then show.

I am not wrapping the libraries in helpers or touching layoutAnimation(null), setNegativeButton or setCanceledOnTouchOutside. Those already read fine and would only widen the change. The same pattern sits in the other activities that host this picker. They include MalfunctionActivity, whose Luban chain is already partly renamed, AuthenticationAutoActivity, which also posts to EventBus with c(...) and should use post(...), and DepositActivity. All of them need the same treatment so the code is consistent. Other callers probably exist and still need a look.

This changes naming only, so a test should pin down the behaviour. The sheet should show the prompt, the two item colours and the cancel label. Choosing camera or album should set the right request code, trigger the matching permission check and dismiss the sheet. A permanent denial should produce a settings dialog titled "权限请求" with a "设置" button. A picked image should be compressed at gear 3 and shown on the main thread.